When the ride location screen's camera animation to fit the route is interrupted, for example because the composable leaves the screen or the map is touched, the code treats this as an ordinary failure. It falls back to jumping the camera to the pickup point. Cancellation should stop the work cleanly and not trigger that fallback.

Right now the coroutine builds a LatLngBounds from routeLatLngs and calls cam.animate with newLatLngBounds and 80 pixels of padding. Any Exception is caught and handled by setting cam.position to the pickup location at zoom 13. That catch is meant for real failures, probably things like the map not being laid out yet. But CameraPositionState.animate is a suspending call, so when the surrounding scope is cancelled it throws CancellationException, which is a subclass of Exception. The broad catch swallows it and moves the camera after cancellation, even though the job still finishes as cancelled.

I would rather not narrow the existing catch to specific exception types, since I'm not sure which ones animate and the bounds builder can throw. A separate CancellationException clause ahead of the generic one that rethrows keeps the fallback for everything else. A test should cancel the scope during the animation and check that the camera is not moved to pickupLatLng and that the job ends up cancelled.